Several listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg2. This makes handlers such as the report card's item click hard to read. They should use the conventional Android names (parent, view, position, id, v) without any change in behavior.

In ReportCardActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body passes arg2 as the "position" extra to ErrorQuestionsActivity. That extra works as the index into the question list, but the name hides this. Renaming to parent, view, position and id, the names AdapterView.OnItemClickListener documents, makes the intent obvious. The only reference inside the body is arg2, so one call site changes. The questionList null checks, the track-0 guard and the questioncount extra stay as they are. A parameter rename does not change the override signature, so nothing breaks.

I am applying the same convention everywhere it appears. That means onClick(View v) in the click listeners, view/object in the pager isViewFromObject methods, and resource/glideAnimation in the Glide onResourceReady callback, so the codebase reads consistently. Other files with similar placeholders probably need the same pass. No behavioral test is needed; it should be enough that the project compiles and that tapping a report card item still opens the matching question.